The EU consent dialog helper (and similar view-lookup code elsewhere) casts findViewById results to AppCompatButton just to attach click listeners. This needlessly ties the code to a specific widget class and adds lint noise. The wanted outcome is cast-free, type-agnostic lookups that behave identically.

In showEuConsentDialog, CustomGdprHelper inflates R.layout.dialog_eu_consent and, for each of the personalized, non-personalized and pro buttons, casts the findViewById result to AppCompatButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only creates a risk: if the layout ever changes those buttons to a plain View, the lookup throws a ClassCastException. That AppCompatButton import is the only reason the dependency exists in this class. I'll call setOnClickListener directly on the returned View and drop the import. Click routing stays the same because onClick still receives the same views.

The same redundant-cast pattern appears in RecordsTabTwoFragment and the RV adapters. There, the generic findViewById can infer the field type, so those casts go too as part of one cleanup. A test should confirm that each of the three dialog buttons still triggers its handler.